The space screen has clutter that makes it harder to read. It converts the current user's id through an Integer round-trip before passing it as "tagUserId" to the friends/fans screen. It also parks the sign-up check result in an oddly named throwaway boolean. The code should read plainly and behave the same.

When the friends or fans entry is tapped, MySpaceFragement builds an intent for FriendFansActivity. It puts "tagUserId" as Integer.valueOf(User.user.getUSER_ID()).intValue() and sets "type" to 0 or 1. If getUSER_ID already returns an int, the boxing and unboxing add nothing, so I want to pass the value directly. If it returns something else, passing it straight would change the extra's type. So I still need to check its return type, and check how FriendFansActivity reads "tagUserId", so the extra keeps the type the reader expects. In the sign-up check, the result of object.getBoolean("isSuccess") goes into a local named cancleUserActSignInfo, a misspelled name that doesn't describe what it holds. It is then copied into SmrApplication.isBm. I'll assign it directly.

MyActInfoPageActivity has the same throwaway local, so I'll fold it there too. While I'm tidying names, edPhoto and edEmergencyPhoto in RealInfoMainTabFragment are really the mobile and emergency phone fields. They should become edMobile and edEmergencyPhone, with the same view ids. Nothing about control flow changes. A check should confirm that both friends and fans open with the right id and type, and that isBm still follows "isSuccess".